On the dashboard, pressing back does nothing unless the current page is the Armor security screen. On every other page the user is stuck and cannot leave with the back button. Back should work normally on those pages, while the security screen keeps its special handling.

Right now onBackPressed gets the current fragment and checks only `frg is ArmorSecurityFragment`. Inside that branch, back is consumed while `frg.spotlight` is showing. When the survey is required and the deep link matches "security" case-insensitively, the survey starts. Otherwise it falls through to super.onBackPressed(). The outer `if` has no else, so on any other fragment, or when getCurrentFragment() returns nothing, the override swallows the event. The comment even describes this as intended, so I need to rewrite it too.

The simplest fix is an else on the outer check that calls super.onBackPressed(), which gives default behaviour for every non-Armor page. I am keeping the Armor branches as they are. I am not restructuring the method into early returns. A test should check three things: back on a non-Armor fragment finishes or pops as normal, back on Armor with an active spotlight is still consumed, and the survey path still triggers.